The generated binder class that wires WifiScanActivity's views has a generic name that says nothing about which activity it serves, which makes it hard to find and confusing next to other binders. Its name should tie it to WifiScanActivity, and the view binder should keep working the same.

WifiScanActivity_ViewBinder.bind hands the target, finder and source unchanged to a class called ActivityUnbinder in the unnamed package. That class assigns WifiScanActivity's fields and nulls them in unbind(). Its type parameter is bounded by WifiScanActivity, yet the name reads as a general-purpose unbinder. The binder class is being renamed to WifiScanActivityBinding, so this file needs its import, its constructor call and its comment updated to match. Behaviour stays the same: the same three arguments go in, and it still returns an Unbinder.

While that class is open, the field ImagePortalProgress also becomes imagePortalProgress in WifiScanActivity and in the binder's bind and unbind code. This file never reads fields directly, so only the type name matters here. A test should call bind on a WifiScanActivity and check that imagePortalProgress is set, then call unbind and check that it is cleared.